The echo TCP handler corrupts multi-byte UTF-8 characters whenever a character's bytes arrive split across separate network reads. The server should echo back exactly the bytes it receives, whatever the chunk boundaries. A test should cover a character split mid-sequence.

Right now EchoTcpHandler turns each inbound chunk into a String with asString() and writes it back with sendString. Chunk boundaries follow network reads, so a multi-byte character can arrive split in two. If the first byte of "€" lands alone, decoding that fragment yields a replacement character, and the client gets different bytes back. Buffering until characters are complete would keep the string path, but an echo server has no reason to decode at all. Passing the ByteBufs through untouched is simpler and keeps the byte-for-byte guarantee. Because the buffers outlive the receive callback, I need retain() before sending them on with output.send, so they are not released too early.

The existing test covers line-based ASCII, and that should still pass. I'll add a case that writes the first byte of the UTF-8 euro sign, pauses about 200 ms so the byte most likely arrives as its own read, then writes the other two bytes. The test then asserts with assertArrayEquals that readNBytes(3) returns the original three bytes.